The return/partial-return screen no longer compiles against the shared UI components, whose named parameters have been renamed. The continue button's loading indicator and the image preview dialog call sites need to use the current parameter names. Behaviour and appearance must stay the same.

This file calls two shared composables with named arguments they no longer accept. In ContinueButton, the bouncing LoadingIndicator is given circleSize and circleColor. In ReturnOrPartialScreen, ImagePreviewDialog is given openDialog. The shared components now take dotSize and color for the indicator, and visible for the dialog, so these calls fail to compile. The fix is to rename the arguments at each call site and keep the values as they are: 10.dp, black, screenState.showPreviewDialog and currentDialogBitmap. I am not adding aliases or overloads in the shared components. The other call sites are moving to the same names, and keeping two spellings would only postpone the cleanup.

The bitmap argument is already named bitmap, so it stays as is, but I still need to check that the dialog's overload really accepts bitmap next to visible. I also need to look for any remaining users of the old names elsewhere. A test should build the module and confirm that the loader still appears while showButtonLoader is true and that the preview dialog opens when showPreviewDialog is set.